The City model maps its JSON keys through an unclear `a7.b_2` annotation, while other models use an equally unclear `json.JsonKey`. The wire names should be declared with Gson's standard annotation everywhere, so the mapping is readable and follows one convention.

City declares its wire names with `@b_2` from `a7`, and the name says nothing about what it does. Several of its property names differ from their keys: `lng` is read from "lon", `cityName` from "name", `stateName` from "admin_name", and the two ascii fields plus `timezone` keep defaults. The whole mapping depends on that annotation being honoured. Other models use either the same `b_2` or `json.JsonKey`, so the project has two unclear conventions. I'm standardising on Gson's `SerializedName`. I'm not switching to Kotlin serialization, because I want the existing string keys kept exactly as they are.

For City I'm only replacing the import and the annotation, so every key string stays identical. I still need to check that Gson is a declared dependency. I also need to check whether any parser or ProGuard rule refers to `a7.b_2` or `json.JsonKey`, and whether other code still uses them once all the models are switched. A test should parse a sample JSON into City and confirm that "lon" lands in `lng` and "admin_name" in `stateName`. It should also show what happens to `timezone` when the key is missing. Gson may not apply the Kotlin default there, so that case needs a look.